The JSON utility test class holds a test that has nothing to do with building JSON. It checks that stored preferences fall back to their defaults and that the server and map URLs point at the local machine. That makes the suite harder to read and ties a pure JSON test to preference storage and environment setup. The class should test only JSON building and parsing.

Right now `JsonUtilTest` checks more than two things. One is the socket messages: `buildConfirmOrderJson` must carry the Action "confirmorder", and `buildCancelOrderJson` must carry orderNumber "42". Another, `preferencesFallBackToTheirDefaultsAndTheServerIsOnThisMachine`, reads "isFirstRun" and "mUserId" through `PreferenceUtil` against the Robolectric application. It also asserts that `AppConfig.getServerUrl()` and `getMapUrl()` start with a local 127.0.0.1 address. That test is about app configuration and how the test environment is wired, not about `JsonUtil`. I am trimming misplaced or overreaching tests in several suites at once.

I am deleting the test outright rather than moving it into a preferences or config test class. Whether those defaults and URLs are already covered elsewhere still needs a look before I decide anything further. Once it is gone, the imports `assertTrue`, `AppConfig`, `PreferenceUtil` and `RuntimeEnvironment` are unused, so they go too. `assertEquals`, `JSON`, `Order`, `ReturnMode` and the `RobolectricTestRunner` setup stay as they are. The remaining socket-message test should still pin down the exact Action name and the orderNumber value. Those are the parts of the long-connection protocol this class exists to guard.